The generated activity and fragment subclasses (MenuTabletActivity_, MenuActivity_, ConfigLancementActivity_, RubriqueFragment_ and others) bind their views through our own helper classes in the unnamed package. Each class calls those helpers differently (activate, replace, enter, setCurrent, register, inject, attach, injectViews, onViewsAvailable), so the view-binding lifecycle is hard to follow and hard to keep consistent. Moving to the AndroidAnnotations view API should give every generated class the same binding contract. Injection order, layouts and the fields that get bound must stay exactly as they are now.

MenuTabletActivity_ currently holds a private InjectionState called viewBinder. In onCreate it activates that state, saving the previous one, then injects services and calls super.onCreate. It then reactivates the previous state and sets activity_menu as the content. injectServices registers the activity as an InjectionTarget. Each of the three setContentView overrides calls viewBinder.injectViews with the activity cast to ViewFinder. That ends in injectViews(ViewFinder), which assigns the sixteen view fields (majLayout, txtDernierMajDate, progressBar, masqueLayout and the rest) and then wires a click listener on masqueLayout if it is non-null.

The logic itself is fine. The problem is that every sibling class reaches the same idea through different names on the same helper. MenuActivity_ uses replace and onViewsAvailable, ConfigLancementActivity_ uses enter, inject and attach, and RubriqueFragment_ uses setCurrent. The AndroidAnnotations view API already provides this exact pattern, so I'm switching all these classes to it together. The rest of the generated code already relies on that library's style of names.

For this class, the field becomes an OnViewChangedNotifier named onViewChangedNotifier_. onCreate swaps it in with OnViewChangedNotifier.replaceNotifier and swaps the previous notifier back afterward. injectServices registers the activity through registerOnViewChangedListener. The class then implements HasViews and OnViewChangedListener instead of ViewFinder and InjectionTarget. The setContentView overrides call notifyViewChanged(this). The binding method becomes onViewChanged(HasViews), and each lookup goes through hasViews.internalFindViewById.

HasViews requires a generic internalFindViewById, so I'm adding an override that simply returns findViewById(id). Nothing else in the class provides it. I considered keeping ViewFinder alongside the new interfaces, but that would leave two binding paths and undercut the point of the move. The casts like (ViewFinder) this also go away, because the notifier takes a HasViews directly.

Ordering edge cases matter here. Services must still be injected, and the listener registered, before super.onCreate. The previous notifier must be restored before setContentView, exactly as the old state was. Otherwise a nested activity's notifier could leak or the registration could land in the wrong place. The null check on masqueLayout stays, so layouts without that id keep working. The other imports (ActivityStack, SettingsAccess, ServiceLocator, TaskRunner) are unrelated and stay. The comment in onCreate needs to say "notifier" instead of "state". The other generated activities and fragments need the same treatment in this change. The fragment probably needs its contentView_-based lookup checked when it implements internalFindViewById. I also need to check whether anything else still references the unnamed injection helpers before they can be dropped.

A test should launch this activity and confirm that every bound field is non-null after onCreate on a layout that has those ids. It should check that clicking masqueLayout still triggers its listener. It should also confirm that the services are set by the time super.onCreate runs. A second case should call setContentView with a View and with a View plus LayoutParams, and check that rebinding happens each time.